A web page can ask the bridge to upload a file to the file library by giving any path, and whatever file sits at that path gets sent. Uploads should take only files from the app's temp folder, so pages cannot pull in the user's other app files.

In the upload handler, when `filepath` is non-empty, I build a `File` from it and pass it to `fileInfo.setFilecontent` with no check on where it lives. The sibling branch, which writes `fileContent` into a `.txt` under `LocalFileManager.TEMP_PATH`, already guards with `isInsideFolder(LocalFileManager.TEMP_PATH, filePath)`. The simplest consistent fix is to apply that same helper to the caller-supplied path. I prefer that to a new validation routine, so both branches share one rule. How `isInsideFolder` handles `..` segments and symlinks still needs a look, since a page-supplied path is the case where that matters.

When the path falls outside, I leave the file content unset instead of failing the call. The request still goes through and still returns a file id, just with nothing attached. Because the branches are if/else-if, a rejected path does not fall back to `fileContent`. A test should write a file under `BLSettings.BASE_PATH` outside the temp folder, upload it through `fileLibraryUploadFile`, read the returned `fileid`, and check that downloading it gives an empty string.